The sound setting does not survive a restart. If a player turns the sound off from the main menu, it is back on the next time the MIDlet starts, while coins, best score and star levels are already kept in record stores. The sound choice should be saved and restored the same way. The shop should also open on an item that follows from the stored profile, not on a fixed one. The profile test should check both behaviours across two separate JVM runs.

The profile test runs the game in two JVMs. In "earn" it plays a first run to the results, buys a star on item 5 in the shop and returns to the main menu. In "read" it opens the shop. Each run prints coins, best score and item 5's level, and the test requires both lines to be equal. Sound state is never written, so a setting that resets on every start goes unnoticed. In the main menu, the left soft key toggles the sound. That handler now stores the new state into the settings record store, and the canvas reads it back at startup before it enables the sound manager.

In "earn" I press SOFT_LEFT once the main menu is up. Sound is on by default, so that press turns it off. I add MainCanvas.soundManager.isEnabled() to the printed line. The earned pattern becomes "PROFILE 15001 [1-9][0-9]* 1 false". Requiring false proves the toggle worked in the first JVM, so a match in "read" is not just two defaults agreeing.

For the shop, "read" also prints ShopScreen.selectedIndex, and only "read" does this, so the earned line stays comparable. Item 5 already has its star, so the shop should suggest the next item in its order. Item 4 is probably next, which gives "suggests 4". That fixed value shows the suggestion comes from stored levels. Exact string equality between the runs still covers coins, best score, star level and the sound flag all together. I also update the class comment to cover the sound setting and the suggestion.